The back-button handler in the member discount ledger report screen uses a bare magic number for the drawer gravity and a capitalized local variable name. This makes it hard to read and maintain. It should be readable and follow Java naming conventions, with no change in behavior.

Right now onBackPressed checks whether drawerLayout is non-null and whether the drawer is open at gravity 8388611, and closes it if so. Otherwise it builds an Intent to MemberDiscLedgerReportInput, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The literal 8388611 is the value of the START gravity, but nothing in the code says so, and a reader has to look it up. The Intent local is named Ledger, which reads like a type name.

I'll use GravityCompat.START from androidx.core.view, which has the same value, so the open check and closeDrawer keep working exactly as before. I'll also rename the local to intent. The null check, the flag, the target activity and the finish() call stay as they are. The only other change is the new import. No logic changes, so any test only needs to confirm that back closes an open drawer and otherwise returns to the input screen.